The HTTP callback handler in the site daily inspection screen decides what to do by comparing the incoming request tag against bare integers such as 42, 50, 56, 67, 88, 4185 and 49. Nobody reading it can tell which request each number stands for, and if the shared request tag definitions ever change, this screen silently stops reacting to its responses. The screen's behaviour should stay exactly as it is. Each branch should clearly identify the request it handles, tied to the project's shared tag definitions and not to copied numbers.

Today `httpCallBackListener` in `SiteDailyInspectActivity1` branches on raw literals. Four of them (42, 50, 56, 67) show the server message from the `RetData` and finish the activity. 88 rebuilds `partList`, attaches it to `partSpinner`, and hides the dialog. 4185 and 49 both route to `getInitData(msg)`. The logic is fine. The trouble is that the numbers are opaque and duplicated knowledge. The project already keeps request tags in `PlatformDefine`, so these literals are probably copies of those values.

The fix is to replace each literal with its named constant from `PlatformDefine` and add the import. The mapping I intend is 42 to MSG_CHECK_DAILY_CHCEK, 50 to MSG_DO_CHECK_ASSIGN, 56 to MSG_DO_ALARM_REFORM_PUT, 67 to MSG_DO_CHECK_RECHECK, 88 to MSG_GET_SITE_CHECK_DAILY_ITEM_LIST, 4185 to MSG_GET_SITE_CHECK_DAILY_ITEM_LIST_LINK and 49 to MSG_GET_CHECK_ASSIGN. Before committing I still need to confirm in `PlatformDefine` that each constant really holds the literal it replaces. A wrong pairing would silently move a response into another branch. I keep the existing spelling of MSG_CHECK_DAILY_CHCEK because that is the constant's name, and renaming it would ripple elsewhere.

I considered collapsing the four identical toast-and-finish branches, or switching to a `switch` statement. I'm leaving those alone. The constants are referenced qualified, and whether they are compile-time constants suitable for `case` labels needs checking first. Keeping the if/else chain means no branch's behaviour can change. Nothing else in the file needs to change. A useful test would dispatch each tag value to the callback and assert the same outcome as before: the activity finishes for the four action tags, the spinner is populated for the item list, and `getInitData` runs for the two init tags.